Across the ability handlers, every block write passes a bare `2` as its update-flags argument. That covers meteor craters, fires, the void-room bedrock shell, the tunnels and the mousetrap walls. Readers have to remember what `2` means, and nearby comments refer to "flag 2" to explain it. The call sites should say by name what the flag does, using the standard Minecraft `Block` update-flag names, and the comments should match. The in-game behaviour must stay exactly the same: clients are updated and neighbours are not notified. This matters because the flag is easy to misread or mistype when someone adds another block edit later.

Right now every write that `SpaceAbilityHandler` makes during the meteor crater passes the literal `2` to `PowerSettings.setBlock`. That includes the magma, crying obsidian, basalt and obsidian bands picked by the random roll, the fire placed on the shell at `y == 0` or `y == -1`, and the air that clears the core. The void-room builder does the same when it calls `voidLevel.setBlock(mpos, invBedrock, 2)` directly. The comment above the first crater write explains the number as "Block flag 2", which is a good sign that the literal does not explain itself. The same pattern shows up in `FrostfireAbilityHandler`, `RealityAbilityHandler`, `PunchAbilityHandler` and `EarthAbilityHandler`, and probably in other handlers too.

Vanilla `Block` already defines this value as `UPDATE_CLIENTS`. So the cleanest fix is to reference that constant wherever `2` appears as a flags argument, and to import `net.minecraft.world.level.block.Block` in each file that does not already have it. I considered adding a mod-local constant, or a helper that hides the flag inside `PowerSettings.setBlock`. I rejected both. A local constant duplicates something the game already names. Folding the flag into the helper would change its signature and still not cover the direct `voidLevel.setBlock` call, which does not go through `PowerSettings`. Using the vanilla name keeps each call's meaning readable to anyone who knows the Minecraft API.

The thing to get exactly right is equivalence. `UPDATE_CLIENTS` has to mean the same as the `2` it replaces, with no other bits, so I am not tempted to switch to something like `UPDATE_ALL` while I am in here. The crater and tunnel code depends on not firing neighbour updates. Without that, carving thousands of cells would cascade physics and drops. So each literal gets swapped one-for-one and nothing else changes. I also need to replace only `2`s that are the flags argument. Comparison values, the crater roll thresholds read from `PowerSettings.d`, and the `y` checks all stay as they are. The comments that talk about "flag 2" in the meteor code and the Earth mousetrap should now name `UPDATE_CLIENTS` instead, so they do not describe a number that no longer appears.

Beyond the shown handlers, I need to search the rest of the project for `setBlock(` calls and `PowerSettings.setBlock` uses that still pass a bare `2`, and convert them the same way. I should also check whether any call passes a different literal, such as `3`, and give it the matching named combination. Each touched file needs the `Block` import. Some files already import `Blocks`, and that import stays alongside the new one.

Because behaviour should not change, a test should pin down that the flags reaching `PowerSettings.setBlock` are identical before and after. A useful check would run a meteor impact and confirm two things: clients still see the magma, obsidian, basalt, fire and air changes, and neighbours are not notified, so nothing like falling sand is triggered at the crater edge. A void-room rebuild should still write only the cells whose state differs from `invBedrock`. A simple compile-and-grep check that no bare `2` flags remain at `setBlock` call sites would also catch stragglers.